The intro screen gets stuck and never moves on when the remote database read is cancelled, when a notice's start or end time can't be parsed, or when the notice dialog can't be shown. Startup should continue in these cases unless the notice demands a forced exit.

Right now, in IntroActivity's database listener, onCancelled only sets checkedVersion and returns. The ParseException branch for the notice times logs and returns. The catch around showing the notice dialog shows a toast and then just falls out. None of these paths calls processNextAction, so the activity sits on the intro screen. The fix is to call processNextAction on each of these paths. In the dialog catch, the existing forceExit early return stays, so a forced-exit notice still stops startup. Separately, in InstanceIdActivity, task.getResult() throws on a failed or cancelled task, so I'll guard it and leave idResult null. The failure is already logged in onFailure. The code after that line needs a look to confirm it handles a null result.

The test should launch IntroActivity against several databases and check that it finishes. One has a notice with a time format that doesn't parse. One has a title that probably breaks the dialog, such as a number where a string is expected. One uses a missing database file, which probably ends in onCancelled.